The sport-selection list adapter talks to its row view holder through one-letter methods (`b`, `e`) whose meaning is unclear without opening the holder class. The same pattern appears in other list adapters. I want these calls expressed through the holder's named view-lookup and text-setting API so the binding code is readable and consistent across adapters. Each row must still show the same label and selection underline as it does now.

Today `convert` in SelectSportAdapter calls `baseViewHolder.b(...)` to fetch the `tv_select_type` text view and the `view_line` divider. It then calls `baseViewHolder.e(...)` with a string resource for type codes 1, 2, 4, 5 and 6. From how they are used, `b` is probably the holder's view lookup and `e` probably sets text from a resource id. I will switch to `getView` and `setText(viewId, stringRes)`. Before that I still need to confirm that the BaseViewHolder version in use exposes both names, including the int-resource `setText` overload. Otherwise the label could silently become the number as text. The underline visibility logic stays the same. So does the unused `tvType` lookup, which I leave alone to keep the change focused.

This is the same rename other adapters need. ManagerAdapter uses `d` and `e` for the image and text setters, and those calls move to `setImageResource` and `setText` in the same pass. That way no adapter mixes the two styles. A wrapper or extension that maps the letters to names would hide the problem rather than remove it, so I prefer direct calls. A test should bind items for each of codes 1, 2, 4, 5 and 6 and check that the expected string resource appears. It should also check that `view_line` is VISIBLE when `isSelect()` is true and GONE when it is false.